The elliptic LC highpass filter ignores its inputs: it always fills in one fixed set of component values, the ones for 1 MHz, 1 dB ripple, 40 dB attenuation, order 5 and 50 Ω, whatever corner frequency, ripple, attenuation, order or connection the user picks. It should compute real values from the chosen parameters. That needs the elliptic prototype to supply the data needed to synthesise the ladder, not just its poles and zeros.

Right now ellipticPrototype returns four arrays: the zero frequencies 1/(k·cd), the pole real parts, the pole imaginary parts, and a single real pole that is 0 for an even order. That is enough to evaluate the response. It is not enough to build an LC ladder by synthesis, which also needs the reflection zeros and the selectivity k. The reflection zeros are exactly the cd(u·K, k) values the loop already evaluates for each pair to get the transmission zeros, so I store that value in a new fifth array and derive the zero from it. This avoids calling jacobi twice. I also append k as a sixth single-element array, since the stopband edge is 1/k.

Appending keeps the indices 0 to 3 intact, so existing callers that read only the first four entries should be unaffected, though I still need to check them. For an odd order there is also a reflection zero at 0. It is implied and not stored, and the doc comment says the reflection zeros are "beside 0". The highpass component will consume these, presumably alongside the polynomial multiply helper that HighpassLcFilter now makes package-visible. A test should check that result[0][i]·k·result[4][i] equals 1 and that result[5][0] equals k. It should also confirm that the case at 1 MHz, 1 dB, 40 dB, order 5 and 50 Ω still reproduces the old tabulated values.